In MissionDialog, several local and field names do not match what they hold, and this makes the dialog hard to read and maintain. The field holding the FreeMoveDialog (the panel offering extra moves for watching a video) is called boatIcon. The background image behind each collect item is called itemType. A SpineSprite uses the snake_case name win_bg, unlike the camelCase used elsewhere. Please rename these so each name says what the object is and follows the project's Java naming style. Behaviour, layout and event logging must stay exactly as they are.

MissionDialog builds the mission box, the row of collect items, and, when the level's LevelInfo.level is at least 4, a FreeMoveDialog placed under the mission box. That panel lives in a field named boatIcon. The field is used in four places. It is created and positioned. It gets a close listener whose reward path adds 5 to game.getLevelData().moves. It supplies the origin point for game.showMoveBonus through localToStageCoordinates. In hideWithTransition, show() is called on it when it is not null. Nothing about a boat appears anywhere in this logic. The name probably comes from an older graphic and now misleads anyone reading the reward flow.

The two local names have the same problem on a smaller scale. In the item loop, itemType holds a TextureImage built from the "bg_collect_type" region and is added after the item. It is a background, not a type. In the win setup, win_bg is a SpineSprite loaded from "effects/win_bg.xml". The asset path may keep its underscore, but the Java variable should be camelCase.

I'll rename the field to freeMovePanel rather than something like freeMoveDialog. The class is already FreeMoveDialog, and this dialog is itself a BaseDialog, so a name saying "dialog" would blur which object is meant. The thing is a panel laid out inside this dialog's actor tree and added through addActor, so "panel" describes its role. The background becomes itemBg and the sprite becomes winBg. These are purely lexical changes. Every call, argument, position expression and the order of addActorAfter and addActorBefore stay the same. The asset strings "bg_collect_type" and "effects/win_bg.xml" are not touched. The logEvent arguments are not touched either.

The main risk is missing a reference. The field is private, so every use is in this class. I'll rename all of them together, including the one inside the anonymous BoardCallback, which reaches the field through the enclosing instance. The field might be null when the level is below 4, and hideWithTransition already guards against that. The rename keeps that guard. The two locals live only within their own blocks, and the compiler will catch any reference I miss. Because the field is private, no other file should need changes. Reflection or string-based lookups of "boatIcon" are unlikely for a private field in a libGDX dialog, but a quick project-wide search is worth doing.

There is no new behaviour to test. Existing coverage, or a manual check, should confirm a few things. A level at 4 or above still shows the free-move panel under the mission box. Finishing the video reward still adds 5 moves and starts the move-bonus animation from the panel's local point (400, 50). Hiding the dialog still calls show() on the panel. Below level 4, hiding still works with no panel created. A clean compile is the main check here.